The help-message list tests pick a preset by its position in the list (0, 1, 5). A test then cannot show which message it means unless you count rows. If the presets are reordered or a new one is added, the tests quietly select a different message or fail in confusing ways. The tests should choose a preset by the text the user actually taps, such as "请求救援" or "自定义". They should also follow the shared SMS test base, which now supplies the terminal setup and a seconds-based clock helper, so the tests keep compiling and stay readable.

Today `pick(int index)` starts from the already-open help home, clicks `save_action`, follows to the list, and calls `performItemClick` on `help_list_view` with a row taken from `rows(...)` by index. Each test passes a bare number. The first test sends index 1 and then checks that `$CCTXA,425636,1,0,请求救援` reached the terminal. That is the only place the reader learns which preset index 1 was. The failure test uses index 5 and types into `help_input`, which assumes 5 is the custom entry. Nothing in the test states that assumption.

I want `pick` to take the entry's label and hand row selection to a shared `tapRow` on the `ListView`. That helper probably matches the row's visible text and performs the item click, so the position no longer sits in this file. The labels I pass are "请求救援", "自定义" and "我很平安". The first two are consistent with what those tests assert or type. For "我很平安", the one in the card-level test, I need to confirm it really was the preset at index 0. I could have kept the int and added constants, but the order would still be encoded. Matching on text ties each test to what a user sees. If the label changes, the test fails clearly instead of sending the wrong preset.

`SmsTestCase` is being rebased onto `TerminalTestCase`, and its clock helper is now `passSeconds`. Every `pass(n)` here becomes `passSeconds(n)` with the same counts: 1 after sending and 11 before the failed status. `HelpChatContentFragmentTest` gets the same rename. `waitForSlot`, `follow`, `rows` and `stored` still come from the base, and that needs checking. The assertions stay the same. The tests still check the TXA sentence, that the list finishes, the sending progress then status 1 without FKI, and the on-screen failure when the card level is 0.